TrajectoryConfig is internal to its module, so callers elsewhere, such as the MLB and PPE trajectory builders or integrators, cannot build or pass their own configuration. It should become public API and keep working with the reworked VehicleDimensions default.

Today TrajectoryConfig is an internal data class holding discretizeStepInMeters, vehicleDimensions and lastMoveOffsetInMeters. Its companion createDefault fills these with 0.3, VehicleDimensions.default and 0.1. The trajectory math is being reworked at the same time. directionAngle becomes getDirectionAngle(), isNear becomes isCloseTo, and the VehiclePositionImpl and VehiclePosition.create parameter names change. VehicleDimensions probably now exposes its default through a function rather than a property, so createDefault must call VehicleDimensions.getDefault(). I make the class public instead of adding a public wrapper or factory, because the data class is already the natural carrier and a wrapper would only duplicate its fields.

Going public puts VehicleDimensions in the public signature, so I still need to check that it is public too. Otherwise the build will fail. The other call sites that read trajectoryConfig.vehicleDimensions only need the renamed parameters. A test should pin down that createDefault still yields 0.3 and 0.1 and dimensions equal to VehicleDimensions.getDefault().